The threading helpers are free functions that take the coroutine scope or activity as their first argument, so every call reads as runOnUIThread(scope) { … }, unlike the usual Kotlin style. Call sites should read naturally on the scope or activity itself, consistently everywhere. MyBoxFragment.initSections should also take one flag about the progress bar instead of separate load and error flags.

In the MyBox shop refresh, the success branch calls runOnUIThread(scope) and, on the UI thread, stops the swipe refresh and rebuilds sections with initSections(inLoad = false, hasError = false). The error branch calls initSections(hasError = true) and then handleError, whose retry reruns the whole refresh. The same free-function pattern appears in the deep-link closures, the coupon and contest closures and OrdersChangeCollector. I want runOnUIThread and runOnIOThread called as extensions on their receiver. That matches scope.launch, and it keeps the existing names, so labels like return@runOnUIThread still work.

Inside runOnIOThread blocks the scope comes in two ways. Some blocks get it as the receiver and become this.runOnUIThread. Others name a scope parameter and become scope.runOnUIThread. Both forms have to keep compiling, including the overload that takes a closure object. Every call site in the project needs converting, not just these files.

For initSections, both branches now pass showProgressBar = false. The error path no longer says it failed, so I still need to check what initSections did with hasError and confirm handleError covers it. A test should pin that both branches stop refreshing and rebuild sections without a progress bar. It should also check that ShopsReturned is still posted after initSections, and that the error branch still offers the full-refresh retry.